Several Robolectric tests in CustomersTest spell out fully qualified class names inline where an import would do. Examples are the tablet Config annotation, the CustomerDetailsFragment cast and the FragmentStatePagerAdapter cast. The same habit appears in the sibling test classes and in the shared test support class. Because of it, the test bodies are long, wrap awkwardly and are harder to scan. They also read inconsistently next to tests that import their types normally. I want these tests to use ordinary imports and short names throughout, with no change to what any test does or checks.

The tablet test that hides an order after a configuration change is annotated with @org.robolectric.annotation.Config instead of an imported Config. It casts the "CustomerDetails" fragment to com.norlaRio.MobileAssistant.customers.CustomerDetailsFragment, written out twice across two lines. It also casts the view pager's adapter to android.support.v4.app.FragmentStatePagerAdapter, spelled out in full. The file already imports CustomerDetailsActivity and CustomerDetailsPage from the same customers package. Nothing prevents importing these names too; there is no conflict that forced the long forms. The long forms are just noise in an already dense waitFor-heavy test.

The fix is to add imports for CustomerDetailsFragment, FragmentStatePagerAdapter and org.robolectric.annotation.Config, then use the short names. The fragment declaration then fits on one line. I could remove the adapter cast altogether if mViewPager's adapter type allowed calling instantiateItem directly. That would be a behavioural question about the fragment's field types, though, and this is meant as a pure readability pass. So I keep the cast and just shorten it. I also leave android.R.id.list qualified. It is the conventional way to distinguish the platform R from the app's R, and importing it would be confusing.

I need to check for name clashes before importing. As far as I can tell, the class does not define its own Config or another class named CustomerDetailsFragment or FragmentStatePagerAdapter, but I'll confirm when compiling. Static imports at the top stay as they are.

The same cleanup belongs in OrdersTest, which has OrderDetailsFragment, ProductDetailsFragment, RuntimeEnvironment and Config inline. It also belongs in NavigationTest, for ActivityController and LocalBroadcastManager. AppTestSupport needs it too, for Field, List, Map, LocalBroadcastManager, Context, ContextWrapper, RoboMenuItem and ShadowDialog. No new test is needed. The existing tests should compile and pass exactly as before, which is what confirms the change is purely cosmetic.